The welcome dialog fragment binds its views and click handlers to resource IDs under a `dialog_fragment_welcome_*` naming scheme. Its layout apparently uses a different `welcome_dialog_*` scheme, so those references probably no longer match real view IDs. The result is likely a build failure or views that never get bound. The same kind of mismatch shows up in the menu, toolbar, piano and key-drawing code. The dialog's text views, answer container, page containers, next button, background and three answer buttons should again be wired to the IDs the layout defines. Paging and dismiss behaviour should stay as it is.

Right now `WelcomeDialogFragment` uses ButterKnife `@BindView` for two `LightTextView`s, the answers `LinearLayout`, the two animated page containers and the `ImageButton` next button. It also has `@OnClick` handlers for a background tap, three answer buttons and next. All of these point at `R.id.dialog_fragment_welcome_*` names. The handlers themselves are simple. `clickAnywhere` dismisses only when `counter == 2`. `onAnswer1` and `onAnswer2` dismiss and then call `learnWelcome` or `playWelcome` on `MainActivity`. `onAnswer3` forwards to `onNext`, which increments `counter` and calls `setupView`. Every one of these depends on its ID resolving to a view.

The problem is naming, not logic. The layout probably uses the `welcome_dialog_*` family: `welcome_dialog_text1_tv`, `welcome_dialog_text3_tv`, `welcome_dialog_answers_ll`, `welcome_dialog_view1_ll`, `welcome_dialog_view3_rl`, `welcome_dialog_next_ib`, `welcome_dialog_rl`, and `welcome_dialog_answer1_btn` through `welcome_dialog_answer3_btn`. I need to confirm these against the layout XML. One case needs extra care. The first page container's new ID ends in `_ll`, but the field is still an `AnimationRelativeLayoutLeft` type. I should check that the view behind `welcome_dialog_view1_ll` really is an `AnimationRelativeLayoutLeft`, because otherwise binding will fail at runtime with a class cast.

I could rename the layout IDs back to the old names instead. I won't, because the other fragments and activities are being moved to the layout-side names at the same time. Those include `MenuFragment`, `PickInstrumentFragment`, `PickSongFragment`, `PianoActivity`, the other `WelcomeDialogFragment` and the `PianoView` drawables, so updating the Java keeps everything consistent. The `@OnClick(R.id.welcome_dialog_next_ib)` on `onNext` has to change together with the `nextBtn` binding so the two share the same ID. I am leaving the handler bodies alone. That includes the existing lack of an upper bound on `counter`, which is noted in the comment.

A compile proves that the IDs exist. A runtime check should then confirm that the bind succeeds with no missing-view or cast exception. It should also check that tapping next twice and then tapping the background dismisses the dialog, that a background tap before that does nothing, and that each answer button routes to the expected `MainActivity` method, or to `onNext` for the third answer.